The generated data binding classes under com.valvitra.longrentcustom.databinding, such as the buy-validate-car, big-pic, balance-detail and change-nickname bindings, call into the data binding library through names whose meaning is unclear. These include the types l and m, ViewDataBinding.b_2, and methods called a, e, f, g and j. Nobody can tell what these classes do, and they probably do not match the names the library actually exposes. I want each binding to use the library's real, readable API names, with unchanged behaviour, so the screens build, inflate and bind their views as they do today.

Today ActivityBuyValidateCarBinding extends ViewDataBinding and takes its binding component as a type called l. It gets its default component from m.a() and inflates through another overload of m.a. It declares sIncludes as ViewDataBinding.b_2. Inside, the name a covers several jobs. One a maps the nine view slots into an Object array. Another a tags the root view. A public a(int, Object) handles variables, and a protected a(int, Object, int) handles field changes. The remaining one-letter methods are e, f, g and j. Reading them together, f sets dirtyFlags to 2 and then calls j. g reports whether dirtyFlags is non-zero. e takes the flags under the lock.

The trouble is that none of these names says what it does. I also doubt the library we build against offers them under these names, so the overrides and calls probably fail to resolve. The structure of each method already shows its role, so I can name each one by what it does without changing any logic. l is the DataBindingComponent and m is DataBindingUtil. m.a() with no arguments is getDefaultComponent, and the five-argument m.a is DataBindingUtil.inflate. b_2 is IncludedLayouts.

The risky part is the overloaded a, because I must split it correctly. The five-argument call that returns the object array becomes mapBindings. The single-view call after the casts becomes setRootTag. The override that switches on variableId and calls setViewModel with id 1 becomes setVariable. The protected override with localFieldId and fieldId, which returns false, becomes onFieldChange. For the rest, e becomes executeBindings, f becomes invalidateAll, g becomes hasPendingBindings, and j becomes requestRebind. A simpler alternative would be a thin adapter that keeps the short names and forwards to the real ones. I prefer renaming in place: it leaves one vocabulary everywhere, and the @Override annotations then check each mapping against the base class.

Everything else stays as it is. The slot count of 9 and every cast stay put. That includes validateCar3 being read as a MyEditView from the slot of R.id.et_buy_validate_car3. The tag check in bind, which compares against "layout/activity_buy_validate_car_0" and throws a RuntimeException otherwise, also stays. So does the value 2L that invalidateAll writes. The inflate overload without a parent still inflates with null and goes through bind, so the root still needs the right tag. I will leave the doc comments about ordering and locking alone. Only the one that refers to the old short name for invalidation probably needs its wording checked.

This is not limited to one file. ActivityBigPicBinding, ActivityBalanceDetailBinding, ActivityChangeNicknameBinding and the other binding classes use the same short names. They need the same renaming in the same commit, or the package ends up half in one vocabulary and half in the other. I still need to check whether anything outside the databinding package, such as activities calling f() or a(int, Object) on a binding, uses these names directly. Any such caller must move to invalidateAll and setVariable as well.

For tests, the build itself is the first check, since every @Override now has to match a real base method. Beyond that, inflating activity_buy_validate_car should return a binding whose fields hold the expected view types. Calling bind on a view with the wrong tag should still throw a RuntimeException. setVariable with id 1 should set the view model and report success. Right after construction, hasPendingBindings should be true, because invalidateAll leaves dirtyFlags non-zero. It should go back to false once pending bindings have run. The same checks should pass for the other renamed bindings.